When the device registers with our API at start-up, we do not send the Play Store install referrer, so we cannot tell which campaign or source brought a user in. Registration should carry the store's referrer, or an empty value when none is available.

Today the application class exposes apiRepository, resolved from Koin, and the start-up tasks use it to register the device. Nothing reads the install referrer, so registration goes out without it. The plan is this: saveCountryCode connects a referrer client after the IP lookup, and a listener registers the device once the referrer service answers. That listener reads the referrer only on an OK response and otherwise falls back to an empty string. It needs to reach the same client instance to read from it and then call endConnection. So I hold one InstallReferrerClient on the application object, built lazily from the application context.

Building the client lazily means nothing is created in onCreate, and the client is only built when saveCountryCode first uses it. A new client per call would break things, because the listener could end a connection other than the one that was started. The disconnect callback stays empty, and a failed read through runCatching turns into an empty referrer. This probably needs the installreferrer dependency in the build file. Tests should pin down that an OK response passes the referrer to registerDeviceTask, and that any other response passes an empty string. They should also check that the connection is ended in both cases.